The project no longer compiles against the current libGDX API. Some code references enum constants with non-English names, such as ShapeRenderer.ShapeType.线, that do not exist. Scroll handlers still override the old single-int scrolled signature, which the input interface no longer declares. The goal is for the project to build again and for mouse-wheel zoom and list scrolling to keep working as before.

In this file, the artboard outline and the frame divider each call shapeRenderer.begin with ShapeRenderer.ShapeType.线. libGDX only defines Line, Filled and Point, so the constant does not resolve. Likewise, scrolled(int amount) carries @Override but no longer matches the interface, which now passes two floats: a horizontal and a vertical amount. Both problems break compilation. The same pattern appears in the dialogs, FreeTransform, ResizeCanvas and AnimationEditor. The dialogs and AnimationEditor also use Input.Orientation.横屏 where Landscape is meant, and FreeTransform uses TextureFilter.线性 where Linear is meant. Every such file has to be fixed together or the build still fails.

I will rename the constants to the real ones. I will change the signature to scrolled(float amountX, float amount) and keep the name amount for the vertical value, so the FULLSCREEN body needs only a small adjustment. The catch is that updateZoom takes an int. Passing -amount as a float will not compile, so it needs an explicit cast or rounding. I also need to decide how fractional trackpad deltas should map to zoom steps, since truncation drops values below 1. Callers that forward to scrollBar.scrolled need that method updated to take both values. A test should confirm that a positive vertical scroll still zooms out in fullscreen mode.